The confirmation handler in the telephone payment screen names its values wrongly. The string delivered with session event 4103 is the PIN the user entered, optionally followed by a token after a ":!:" separator. The code calls the first part "token" and the second "extraData", and its comments say the same. Anyone reading or changing the step 3 call can easily mix up the PIN and the token. The names and comments should say what the values really are. What gets sent must not change.

In onSessionEvent, when the event is 4103 and extra is not null, the handler casts extra to a String called token and sets extraData to an empty string. It closes the dialogs, checks the connection, and shows the "Loading" progress. If the string contains ":!:", it splits it with CodeUtils.splitString, puts parts[0] in token and parts[1] in extraData, and then calls sendTelephoneAction3. If there is no separator, it makes the same call with the whole string and an empty second value. The first value is really the PIN and the second is a token, so the current names and comments point the wrong way.

I want to rename the variables and not touch the logic. The cast string becomes pin, the second value becomes token, and the comments change to match. Both branches still pass the same two values in the same two argument positions, so the request does not change. I will not rename parameters in the socket client from here. That method's parameter names probably need a look too, but that is a separate change. The no-separator branch still sends the full string as the PIN with an empty token. A string with more than one separator still uses only parts[0] and parts[1], as it does today. Both branches still read the step 2 values from paymentResult.

Since nothing should change in behaviour, a test should check that sendTelephoneAction3 gets exactly the same arguments as before. With "1234:!:abc", it should receive "1234" then "abc". With "1234", it should receive "1234" then an empty string. With a null extra, it should not be called and the dialogs should stay open.